When the review progress-note detail screen is recreated by the system, for example after a configuration change or process death, it loses the review item and the co-sign permission. The screen then shows nothing or fails. The recreated screen should restore both and keep working.

The factory method builds an arguments bundle holding the page number and the total page count. It hands the ReviewPN and the co-sign flag to the fragment only through setReviewPn and setCoSignAllowed, which store them in fields, and the existing comment says as much. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So reviewPn comes back null and coSignAllowed probably falls back to its default. I could save them in onSaveInstanceState, but the arguments bundle survives recreation on its own. It also keeps everything in the single place the factory already fills, so I copy both values into it there.

ReviewPN is not Parcelable, so I serialize it to JSON with Gson and read it back in onCreate before the existing savedInstanceState branch runs. I restore only when reviewPn is still null and the stored string is present. That way a normally created instance keeps its field values, and older bundles without the key are left alone. I should also check that ReviewPN round-trips through Gson without losing fields. A test should recreate the fragment from its arguments alone and assert that reviewPn and coSignAllowed match what the factory was given.